Casting the "Ipsum Instantarium" spell from the thatpage item spawns its projectile entity on both client and server. This makes a phantom client-side copy appear. The soul taint increment also runs on both sides. Both the spawn and the taint change should happen only on the server, so players see a single projectile and taint stays consistent.

Right now `world.func_72838_d(occalcutta)` is called unconditionally, and a comment says it is spawned on both sides on purpose. Only the chat line sits inside the `!world.field_72995_K` check. The client therefore gets its own local copy of the entity alongside the one the server syncs down, and it probably shows up as a duplicate or ghost projectile. The `taintchose == 1` branch has the same problem: it calls `clad.setSoulTaint` with no side check, so the client's copy of the soul-taint value is bumped locally on top of whatever the server does.

The fix is to move the spawn into the existing server-only block next to the chat message, and to add `!world.field_72995_K` to the taint condition. I'm not wrapping everything in one big block, because the velocity scaling above it is harmless on either side. A test should cast once and check that exactly one entity exists on the server and that soul taint rises by exactly 1 per cast.